The popup code around cross-promotion and the generic reward popups has grown naming that misleads readers. In LaunchXpromoPopUp.click, the payer flag is held in a snake_case local that breaks the Java camelCase style used around it. Nearby popups have similar problems: some variable names say the opposite of what the variable holds, and some method names are misspelled. I want these names cleaned up so the code reads correctly and consistently. Behaviour must not change at all: the same values go to the server, and the popups act exactly as before.

In click, I declare an int named payer_flag. It is 0 when the "kiwi_payer_flag_007" preference is null. Otherwise it is the result of Integer.parseInt on that preference, which throws NumberFormatException for a non-numeric value. Both switch branches then pass it to XpromoServerApi.xpromoAfterPopupShown. The only fault is the name. The snake_case style stands out against the camelCase everywhere else, so I am renaming it payerFlag. I leave the null check, the parse, its exception behaviour and the two call sites' other arguments alone: false for CLOSE_BUTTON, true for XPROMO_INSTALL_BUTTON, then stash(true) or stash(false) and launchXpromoGame on install.

I am not tidying further, for example by reading the preference once instead of twice or folding the two nearly identical calls into one. Either would be a small change in behaviour or structure, and this pass is meant to be a pure rename. The variable is local to click, so nothing outside the method depends on its name.

This is part of a wider naming sweep. In the generic popups, resourcesRemovalMap becomes rewardMap, and the split "title;info" array and its buttonText become titleParts and infoText. A few misspelled methods are fixed, such as checkandActivate and getResoure. Those public renames need every caller updated, which I still need to check across the project. For this file there is nothing new to test beyond what already exists. A test should still confirm that a missing flag sends 0, a numeric flag is passed through, and each button sends its own boolean.